Calls to Dates.StringToDate, Dates.dateToString and Dates.modify across the app pass bare integers (4, 0) to select a date format or a time unit. A reader cannot tell from the call site what 4 or 0 means, and a mistyped number would quietly parse with the wrong pattern. The emission start/end parsing in the capture screen, and the same calls elsewhere, should state by name which format or unit they use. Behaviour must not change. The code only needs to become readable and harder to get wrong.

The capture activity builds emission start and end dates from mEmision's date and hour fields, joined with one space. It parses them with Dates.StringToDate(..., 4) in three places. The first is the block that starts Timer_FinEmision when Common.currentHour falls between start and end. The second is showFragment, which passes inicio and fin to the pager adapter. The third is the elapsed-time calculation. The literal 4 says nothing about the pattern it selects. Elsewhere the codebase also uses 0, both as a StringToDate/dateToString format and as the unit argument of Dates.modify. So the same number means different things depending on the method.

I'm replacing the literals with named constants on common.Common. FULL_GUION stands for format 4 and API for format 0 when 0 is a format. SECONDS stands for the 0 given to Dates.modify, on the assumption that it shifts by seconds. That assumption should be checked against Dates.modify before committing. The constants must hold exactly the old integer values. If FULL_GUION is anything other than 4, the emission window checks would start throwing ParseException or comparing wrong dates. I considered an enum, but that would mean changing the Dates signatures and every caller at once. Named int constants keep the method signatures untouched and make this a drop-in change. I qualify them as common.Common because this file already refers to Common.currentHour, and the full path avoids any doubt about which Common is meant.

The same substitution has to go into every other caller: the emission adapter, SabiasListFragment, JsonParseComentario, the moment and comment fragments, and the social list and table fragments. Comments there that say "format 4" or "format 0" should be reworded to match. A test should pin down the constant values. It should also check that parsing a sample "fecha hora" string with FULL_GUION gives the same Date as parsing it with 4.